The graph screen still calls the old screen-size helpers and the old global screen switcher. The other screens now use the reworked Screen base class and a shared app holder, so the graph screen no longer builds. It needs to size itself from the new base class, and its soft keys must still lead back to the previous screen.

Right now GraphCanvas takes its size from screenWidth() and screenHeight(). It uses the width for sampleCount and width, and the height for height and maxYLabels. Both soft keys (-21 and -23 in handleKey) call Main.showScreen(2). CalculatorScreen has already moved to getWidth()/getHeight(), setTitle, and AppHolder.showScreen/showMessage, and the new Screen exposes only getWidth() and getHeight(). I'll swap these in one for one and route the soft keys through AppHolder.showScreen(2) rather than keep a Main shim alive.

Order matters here. In the new Screen, getHeight() is the host height minus the title and soft-key bars, and refreshScreen(true) switches to full-screen mode. GraphCanvas reads its width and height after refreshScreen(true), so they probably span the whole canvas, as the aspect-ratio comment assumes. I still need to check that titleHeight()/barHeight() really return zero in full-screen mode. sampleCount is taken from getWidth() before that call, which should be fine because the width comes straight from the host. A test driven through the headless phone helper should open the graph, check that it draws, and check that a soft key returns to screen 2.